The members injector for DeactivateAccountFragment, like its siblings, implements and returns an unclearly named interface, vo.b_2, rather than dagger.MembersInjector. This makes it hard to read and at odds with what Dagger expects. It should use dagger.MembersInjector throughout.

Right now DeactivateAccountFragment_MembersInjector imports vo.b_2. It implements b_2<DeactivateAccountFragment>, and its static create factory returns b_2<DeactivateAccountFragment>. The name b_2 says nothing about its role. Callers that expect Dagger's members-injection contract probably need dagger.MembersInjector. The class already holds a Provider<VectorPreferences> and writes the fragment's vectorPreferences field, so only the type it declares is wrong.

I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are. I won't add an adapter or keep b_2 as an alias, since the other injectors move to MembersInjector the same way. Wherever vo.b_2 is still referenced, that code needs a look and the same update. A compile check should confirm that create returns a MembersInjector, and that injecting still sets vectorPreferences from the provider.